HomePoiRenderer sets its marker snippet by passing a bare integer resource ID to getString. That number only matches the right string for one particular build, and a resource regeneration can quietly point it at a different string or at nothing. The snippet should come from the named string resource so it stays correct.

HomePoiRenderer fills in the marker snippet in three places, all with getString(2131951822). The first is when it builds MarkerOptions for a POI. The second is in the block that resets a marker's icon and reopens its info window. The third is in the focus-POI path, where it checks clusterItem.id against mFocusPoiId before showInfoWindow. An R ID hard-coded as a number works only as long as resource numbering happens not to change. Adding or removing any string can move it, and the compiler won't flag the breakage. I'm replacing all three with R.string.poi_marker_snippet, the same name POIMarkerRenderer uses for its snippet, so both renderers resolve the same resource.

The other literals in these renderers and dialogs need the same treatment, and files that have no R import yet need one. This file probably already imports R, but I should confirm that. A useful test would show a focused marker and check that its snippet equals the poi_marker_snippet text.